The rewarded-ad load callbacks and the related ad code write their logs through Timber methods named `a` and `c`. These names are unclear and do not match the standard Timber levels. Routine AdMob lifecycle messages such as "Ad loaded", "Ad load failed" and "wasn't ready yet" should log at debug level. Exceptions already sent to Crashlytics should log at error level. That way logcat filtering and any Timber trees handle them consistently across all ad screens.

In this load callback, `Timber.a` handles the informational AdMob messages: load failed, loaded, and not ready yet. `Timber.c` handles the string form of the `LoadedAdHasErrorException` and `RewardedAdLoadException` instances that also go to `FirebaseCrashlytics.recordException`. It is unclear what levels `a` and `c` map to, so I will switch to the conventional calls. Lifecycle messages go to `Timber.d`. The exception strings go to `Timber.e`, because those paths are already treated as non-fatal errors worth tracking. I am keeping the message text, the Crashlytics reporting and the control flow exactly as they are, including `handleAdFailure(chapter)`, `clearMainActivityState`, storing `rewardedAd` before show, and the toast. Only the logging method changes.

The same pattern appears in the story-game load callback, the generic `RewardedAdLoadListener`, `BaseWebViewFragment` and both show callbacks, so I will update them together. Otherwise, references to `a`/`c` stay behind. Other files probably use these names too, and the helpers themselves may be worth removing once nothing calls them. That still needs a project-wide search. No behaviour beyond log level changes, so there is little to test. At most, a check with a planted Timber tree could confirm that the adapter-error path logs at ERROR and the loaded path at DEBUG, while `recordException` is still called once.